The loading dialog class and the shared base dialog class have cryptic names, DAPIL and DAPIM. Nothing about them says what they do, so anyone reading or using them has to dig into their bodies. Give them descriptive names: the loading one should read as a progress dialog fragment and the abstract one as the base dialog fragment. Behaviour stays exactly as it is, and every user, including the dialog tests, keeps working.

DAPIL is the DialogFragment that shows a message. Its companion newInstance() builds an instance. A plain show() displays the default loading text, and show(fm, messageResId, ...) sets messageResId first. DAPIM is an abstract DialogFragment that holds mRootView and is subclassed through getLayoutId(). Neither name tells a reader what the class is for. I am renaming them to ProgressDialogFragment and BaseDialogFragment. I am not adding typealiases or wrappers with the old names, because keeping DAPIL and DAPIM alive would just keep the confusion going. The companion's return type and constructor call change along with the class name. The bodies stay untouched.

Every reference has to move too. In DialogsTest that means the local variables and the message() helper parameter, which become ProgressDialogFragment, and NoteDialog, which now extends BaseDialogFragment. Other callers across the project still need a search, and so do any names kept as strings or reflection targets. The existing tests should keep passing unchanged in what they assert. The default show() must still display R.string.loading, show(fm, R.string.app_name, false) must display app_name, and the focus-flag check must still hold.